In OneFragment, the field holding the topic strip container (the view found by R.id.linearLayoutTop) is named l1. That name says nothing about what it is. Anyone reading the mode-switching code in onCreateView, or the topic-loading callback that shows or hides the strip, has to look back at the lookup to learn that l1 is the topic strip. The comments already call it "the topic strip". The field should carry a descriptive name that matches them. Behaviour must stay exactly the same: same visibility changes, margins and loading.

Right now OneFragment declares a private LinearLayout l1 and assigns it in onCreateView from R.id.linearLayoutTop. It is then toggled in several places. In trending mode (mt_code empty) it is set GONE and the grid gets a 10 px top margin. In headlines mode it is also set GONE. In the default topic mode it is set VISIBLE with a 116 px margin. In the topics response handler it is set VISIBLE when the first result's tg code is non-null and GONE otherwise. One comment even has to spell it out as "the topic strip l1". The name is the only obstacle to reading these branches.

The fix is a pure rename: l1 becomes topicStrip. That matches the wording the comments already use ("the topic strip is hidden", "the topic strip is shown above the grid"). I considered renaming it after the layout id, linearLayoutTop, but that describes position rather than role. The fragment already has a linearLayoutTopics field, and a name that close would invite confusion. The XML id stays untouched, since changing it would spread into the layout file for no gain. The field type stays LinearLayout.

Every use has to change together: the declaration, the findViewById assignment, the three mode branches and the two branches in the topics callback. The trending-mode comment that names l1 explicitly also needs its "l1" dropped so it does not point at a field that no longer exists. I'll search the file for any remaining bare l1 token so nothing is missed. Since the field is private, nothing outside the class can reference it, but a quick search of the project is still cheap. In the same pass I'm doing the equivalent cleanup in ProfileFragment, where rg1 and rg2 become genderGroup and ageGroup. That is the same kind of change and has no coupling to this file.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. The margins are raw pixels and so vary with density. Only the first topic's tg code is checked. When the strip is hidden in the callback, no grid page is loaded. Folding fixes for those into a rename would make the change harder to review, and they deserve their own discussion.

For verification, compilation is the main guard: any missed reference to l1 fails the build. Beyond that, a check should confirm that each mode still ends with the same strip visibility: GONE for empty mt_code and for "headlines", VISIBLE for topic mode. The loaded-topics path should still show or hide the strip depending on the first result's tg code. An instrumented or Robolectric test asserting the visibility of R.id.linearLayoutTop per mode would pin that down.